The remote servlet tests are brittle. The about page test expects a hard-coded product title, so it breaks whenever the displayed product name changes. The server information test requires the Oracle release version item, which may not be the item worth guarding. The tests should follow the product name the servlet actually uses, and should confirm that the build number reaches the server information response.

Today the German about-page test in DIRemoteServletTest compares the page's title against the literal "Oracle ADF Desktop Integration". The servlet probably renders that title from the product name held in BuildInfo, so the literal duplicates a value owned elsewhere. I'd rather build the expected title from BuildInfo.ADFDI_PRODUCT_NAME. A rename then cannot silently split the test from the page, and the test keeps checking that the title element holds exactly the product name. The other literals stay as they are: the version line with 12.2.1.5.0 and 5.0.5.21758, the localized "Info zu ADF Desktop Integration" heading, and the copyright years. Those are what that test exists to pin down.

In the server-information XML test, I'm replacing the OracleReleaseVersion item check with a BuildNum check expecting 21758. That value is consistent with the trailing part of the AdfdiVersion item, 5.0.5.21758, which stays asserted. I still need to confirm against the servlet that it emits a BuildNum item with exactly that name and value. I also need to confirm whether OracleReleaseVersion is still emitted, and decide whether anything else relies on it. The response envelope and the VersionCheckPrecision default checks are unchanged. The new test should fail if the build number is missing or formatted differently from the AdfdiVersion suffix.